The shop order calls, login and DNS helpers handle JSON through opaque single-letter types such as n2.k_2, n2.e_2 and n2.v_2, and through fields like .e and .c. Nobody can tell what these are or what the code does with them. The JSON handling should be written in terms of the real JSON element, array, object and builder types, with behaviour unchanged.

Today FindActiveOrderCall takes the reply of client.request as an n2.k_2. It checks that the reply is an n2.e_2, which is the array case, and otherwise throws ShopApiException(200, "MALFORMED", "Unexpected response"). It then reads the element list from the field .e. Each element is cast to n2.k_2 and turned into an n2.v_2 object with ShopApiClient.asObject. I want to write these as kotlinx.serialization JsonElement, JsonArray and JsonObject. Because JsonArray is itself a List, I can cast the array directly instead of reaching into a field. The skip rules stay as they are: elements that are not objects, or that parseOrder turns into null, are skipped without error.

This only works if the signatures agree across files. ShopApiClient.request, requestObject, asObject and parseOrder need to return or take the real types, and this probably needs a look in the client itself. In the same pass I can update the callers:
- GetOrderCall and CreateOrderCall get JsonObject responses.
- CreateOrderCall and LoginCall build their bodies with JsonPrimitive(...).toString().
- LoginCall reads the token through getJsonPrimitive(...).getContent().
- The DnsFunctions builder lambdas set ignoreUnknownKeys = true in place of .c = true.

A test should check three things. A non-array reply still yields MALFORMED with status 200. Elements that are not objects are skipped. Request bodies keep their exact quoting, and the login code key is left out when code is null.